Several view-model tests each write out the same anonymous listener, which records "success" plus the code or the error message. The copies add noise and can drift apart. These tests should share one recording listener so the checks for refused requests read briefly and stay consistent.

In the RepotsViewModel test for refused lists, I build an anonymous IResposnseListener inline. It adds "success " plus the code on success and the message on error to a replies list. The reschedule test and the prescription test hand-roll the same listener for DashboardViewModel.cancelAppointment and PrescriptionViewModel.UploadFile, except that they write into a one-slot String array. Booking already holds shared test steps, and it already has a listener that throws on errors. So a static replies(List<String>) factory there, recording exactly what the inline copies record, is the natural home for it. I prefer that to a base test class, because these test classes don't share a parent.

Here I only swap the inline listener for Booking.replies(replies). I still need to check whether the IResposnseListener import stays in use elsewhere in this file. The other two tests move from the array to a list, so they wait for a non-empty list and compare against a one-element list. The assertions should stay the same: each refused call reports "Something went wrong", not a success code.